The settle-button presenter still imports the legacy base-framework classes: the old confirm dialog builder and its CommonDialog builder type, the old MVP BasePresenter, the old toast helper, and the old MapiHttpClient entry point. The rest of the asset and order modules are moving onto the app-level dialog, presenter, toast and MAPI request APIs, with SZDialog replacing CommonDialog. This presenter needs to follow the same move so that it builds against the shared app layer. Confirm dialogs, dispatch and re-dispatch success toasts, and request handling should behave exactly as they do today.

Today AbstractSettleButtonPresenter leans on four older dependencies. showConfirmDialog builds a CommonDialog.Builder through ConfirmDialogBuilder and sets the message, a confirm positive button and a cancel that only closes the dialog. The activity-result handler checks for REQUEST_CODE_RE_DISPATCH or REQUEST_CODE_DISPATCH, picks the matching success string and toasts it with ToastUtil.show. requestTask sends the request through MapiHttpClient.execute, toasts the success hint in onSuccess, and refreshes the view only if getView() is not null. The presenter base class comes from base.framework.mvp.

The sibling files are already being moved to app.dialog.ThemedDialogBuilder with SZDialog.Builder and to app.ui.state.BasePresenter. Those imports are what this file needs, and the dialog and presenter changes are mostly renames of imports and declared types. The presenter import keeps the same simple name, so the generic bound on SettleCommonView should not change. For toasts, the app layer's ToastUtils is already used elsewhere. Here I call its showResource form with the same activity, resource id and boolean, because these call sites pass string resource ids. For requests I switch to MapiRequestHelper.execute, keeping MapiCallback, MapiHttpRequest and MapiHttpResponse as they are. I still need to check that MapiRequestHelper.execute has a signature matching the old call and the same threading behaviour for callbacks. If it delivers onSuccess on a different thread, the toast and the view refresh could break.

I keep the behaviour the same on purpose. The cancel button still makes no request. Request codes this presenter did not issue are still ignored. onFinished stays empty, so failures and cancels still get no toast and no refresh. The null check on the detached view stays. I am not wrapping the old classes behind an adapter, because the other modules are importing the new ones directly, and a shim would keep the legacy dependency alive.

Other subclasses or callers may also use CommonDialog.Builder or ToastUtil and need the same change. I will grep the module for those. A test should check three things. The confirm dialog shows the given message and its positive button calls the supplied listener. Each dispatch request code produces its matching success toast, and any other code produces none. A successful request toasts the hint and refreshes the view only while it is still attached.